On the permission request screen, a teacher can enter a description, leave both Sakit and Izin unselected, and tap send. The request should be blocked with the toast "Pilih Sakit atau Izin terlebih dahulu", the screen should stay open, and nothing should reach the server. Otherwise the history fills with requests that have no type.

The send handler in PerizinanActivity probably checks the description and other fields but never checks that either Sakit or Izin is chosen. With neither picked, the request probably goes out with an empty type and the activity finishes. I want a check before sending that shows "Pilih Sakit atau Izin terlebih dahulu" and returns early. It goes in the same place as the existing validation rather than relying on a default selection, because a preset choice could file the wrong type without the teacher noticing. I still need to look at how the radio state is read to see where the check fits.

The test logs in as guru, types "Rapat dinas" into etKeterangan and clicks btnSend without choosing a type. It asserts the toast text. It then idles the main looper for two seconds so a delayed finish would show up, and asserts the form is not finishing. Last, it checks that the guru/perizinan/history data array still has exactly one entry, which is the seeded count, so nothing was posted.